The e-check submit screen no longer lines up with how the shared session data and the check-type enum expose their values. Authorization state, the commitment document and the check-type value are now read differently elsewhere, so this screen's references are out of step and it probably stops building. The screen should keep routing exactly as before. Open-contract checks continue to the booking flow and close-contract checks go to vehicle photos. Authorized users reach the booking screen, and unauthorized users with a commitment reach the commitment document.

Today submitButtonClicked compares ECheckCycleModel.checkType through a getCheckTypes() call against the OpenContract and CloseContract entries. continueWithExecuteBookingFlow reads InitialDataObject.isAuthorized and InitialDataObject.commitment as properties. The other screens using the same objects, CarPoliciesActivity and UploadVehiclePhotosActivity, now call isAuthorized(), getCommitment() and isIntegrateWithTajeerEnabled(). So the session object probably exposes these as functions now, and the check-type enum probably exposes checkTypes as a property. This file has to follow, or it won't compile against them.

I'll keep this to a mechanical rename at each access and leave the branching alone. That means the safe call on checkType, the explicit null and == true test on authorization, the commitment null check, and the early return when the launching intent is null all stay. I could tidy the double isAuthorized() call into a single read with ?: return, the way UploadVehiclePhotosActivity does. I'm holding off because it would reshape the conditions in a change that is only meant to realign names. One edge case needs a look: isAuthorized() is now evaluated more than once per click. If it does more than return a stored value, the two reads could disagree. I should check that it is a plain getter.

A test should pin down the routing. A null checkType, or one that is neither Open nor Close contract, leaves the user on the screen. Authorized true starts ExecuteBookingTammActivity with the branch and date extras. Authorized false with a commitment opens the commitment path. A null authorization state starts nothing.